When a sent report arrives for an SMS or MMS while no conversation screen is showing that message, the message stays stored as unsent. Only an open thread marks it as sent and saves that. The stored status should become "sent" whenever the report comes, whatever is on screen. Otherwise lists, later views and anything reading the database show a wrong state.

Right now the only path that persists status = 1 is MessageSentCallback in the thread adapter. It sets the status, calls adapter.sender.update(message), which goes to dbHelper.updateMessage, and then replaces the row. That callback only exists while a ThreadAdapter is alive, so a report that lands after the user leaves the thread, or that comes for a message sent from the new-conversation flow, never reaches the database. MMS has a second gap: MyMmsSentReceiver links mmsId and saves, but it never reports the message as sent at all.

My plan is an app-wide listener on MessageEventBus, registered in MessagesApp right after Koin starts. It reacts only to MessageSentEvent, loads the message by id through DBHelper, sets status to 1 and stores it. Because it is a singleton object, it pulls DBHelper from Koin with get. Once that handles storage, MessageSender.update can go, and MessageSentCallback becomes display only. The MMS receiver posts MessageSentEvent from its update callback, so the event comes after mmsId is saved. Other events on the bus have to be ignored. The test should fire the SMS sentIntent after the screen has moved on, then wait for getLastSent() to show status 1.